In the data statistics screen's initView, the list of tab titles is named mList. That reads like a member field and hides that it holds the titles paired by index with the fragments. Rename it to say what it is, with no change in behaviour.

Right now initView in DataStatisticsFragment builds a local list called mList holding "用电" and "预警". It builds a parallel fragments list holding the electricity-use page and the early-warning list. Both go to mBinding.tabLayout.setFragmentViewPageData together with mActivity. The m prefix usually marks a field, so mList looks like class state when it is only a local. "List" also says nothing about the contents. The comment above already says titles and fragments pair by index, so naming the list titles makes that pairing obvious where it is used. I'm making the same kind of rename in several activities, replacing vague names like tx, str, f, isClose and type with descriptive ones.

This is a pure rename of a method-local variable, so nothing outside initView refers to it and no other code needs updating. The order of the add calls stays as it is, so the index pairing is untouched. The raw List type on fragments could also be cleaned up, but I'm leaving it alone to keep this change behaviour-neutral. The existing behaviour to keep working is two tabs, in that order, each showing its matching fragment.